The fragment types that RecipeMapper reads from now expose getter-style accessors such as getId() and getRecipeMetaSection() in place of the old bare names like id() and recipeMetaSection(). The mapper still calls the old names, so it no longer lines up with those types, and neither do several sibling mappers. Recipe mapping, both the lean list form and the full form, should go back to working against the current fragment types. Every DTO field it fills today must come out exactly as before, so that list screens and recipe detail screens are unaffected.

RecipeMapper has two paths. The list path builds a lean RecipeDTO. It copies the id, sets the grill command to an empty string, and maps the meta section, assets, author, YouTube video, metadata and save count. It wraps the lone rating summary in a new RatingsAndReviewsDTO and marks the DTO lean. The full path maps the grill command plus steps, notes, ratings and reviews, saved-by-user, the ingredient summary, serving sizes, the migration section and the serving-size slider flag. It then marks the DTO not lean. In both paths every value comes from a bare accessor on the fragment, for example fragment.id(), fragment.assets() and fragment._meta().

The need comes from the fragment types. Their accessors now carry a get prefix, so getId(), getAssets() and getRatingSummary() replace id(), assets() and ratingSummary(). The oddly named _meta accessor becomes get_meta(). The underscore name is unclear, but it follows the same prefixing rule. Because the mapper calls the old names, it falls out of step with the types it depends on. The same holds for MealPlanMapper, RatingsAndReviewsMapper, ProductMapper, ServingSizesMapper and RatingMapper, which read the same kinds of fragments.

I plan to rename each call site to the getter form and leave everything else alone. The code offers other routes. I could put a thin adapter around each fragment that keeps the old names. I could also try to restore the old accessor style at the source of the types. An adapter would add a layer over every fragment for no behavioural gain. Going back on the accessor style would fight the direction the types have already taken. A direct rename keeps every mapper readable and keeps the change mechanical.

Not every accessor in these files appears to have moved. In RecipeMapper the full path still calls fragment.notes(). MealPlanMapper and ServingSizesMapper still call ingredientSummary(). ProductMapper keeps _meta(), ratingSummary(), description(), slug() and several others in their bare form. I am not sure those types really still expose the bare names, and each one still needs a look. If a name has moved and I miss it, the mapper stops lining up again, just for a different field. I also want to confirm that the renamed getters return the same types as before. unwrapInt, unwrapBoolean, unwrapFragment and unwrapFragments all take these values as they are. RECIPE_MIGRATION_SECTION_MAPPER takes RecipeFragment.RecipeMigrationSection directly, so getRecipeMigrationSection() must still return that type.

The behaviour must stay put. The list path still sets the grill command to "", still builds a RatingsAndReviewsDTO that holds only the mapped rating summary, and still marks the DTO lean. The full path still marks it not lean and still maps the slider flag into setDisabledServingSizeSlider. That setter name differs slightly from the accessor, getDisableServingSizeSlider, and that mismatch is worth keeping in mind so the two stay correctly paired. The null guard at the top of each method is not affected.

Tests should build fragments through the current accessors and assert every DTO field on both paths. For the list path they should pin down that the grill command is "", that lean is true, and that the rating summary sits inside ratingsAndReviews. For the full path they should check that lean is false, that the slider flag and saved-by-user are unwrapped properly, and that the migration section is passed through. A similar check on MealPlanMapper would catch any mistake in how it reaches RecipeMapper for its nested recipes.